The nation-code selector on the login, register, verify, find-password and bind-phone screens is still tied to the view id `tv_nation_code`. The layout's country-code text view now carries the id `tv_transfer_nation_code` (users never see this name). The activity and the shared send-verify-code base both need to use that id, so tapping the code opens the country picker and the mobile number keeps its selected prefix.

Today `LoginRegisterOrVerifyOrFindOrBandAct` binds `tvNationCode` through `@BindView(R2.id.tv_nation_code)`. It also lists `R2.id.tv_nation_code` in the `@OnClick` array of `clickFun`, and the switch in that method matches `R.id.tv_nation_code` to hide the keyboard and call `presenter.showNationCodeDialog`. The country-code view is now `tv_transfer_nation_code`, so three spots have to move together. These are the bind annotation, the click id list, and the switch case. If the case label does not match the annotated id, the click is delivered and then silently ignored.

I use `R.id.tv_transfer_nation_code` in the annotations as well, not `R2`, even though the neighbouring ids stay on `R2`. The shared `LoginSendVerifyCodeBase` and its generated `LoginSendVerifyCodeBase_ViewBinding` also need the new id. Otherwise `findRequiredViewAsType` fails when any subclass is inflated. The id is probably declared in the module that owns the layout, and it is unclear whether `R2` carries it there yet, so I still need to check that. A test should inflate each of these screens and confirm that `tvNationCode` binds without throwing. Tapping it should open the nation-code dialog with the current code text.